ListItemComposable does not build against the Kotlin standard library. It calls the label and checked callbacks through a method named `a` and returns `Unit.a`, and the standard function and Unit types provide neither. The filter chip list should compile and show each item's label and checked state.

For each index, the composable takes the item and asks `labelFn` for its `String` label and `checkedFn` for its `Boolean` checked flag. It then rebuilds the click callback from `clickFn` and returns `Unit.a`. `clickFn` is held as a `Function1`, and the other two callbacks are probably the same kind. A Kotlin `Function1` is called through `invoke`, and the Unit singleton is `Unit.INSTANCE`. The other new classes in this area already use `Unit.INSTANCE`, so `Unit.a` is the odd one out. I switch the two callback calls to `invoke` and the return value to `Unit.INSTANCE`. I keep the `String` cast and the `booleanValue()` unboxing, so a callback that returns something else, or null, still fails the same way it did before.

I leave the composer calls (`a0`, `f`, `h`, `U`) alone. Their names are unclear, but they belong to the composer's own API, not to the Kotlin types. The label and flag probably feed the status chip, which takes a label and a checked flag; that still needs a look. A test should confirm that the class compiles. It should also render a short list and check that each chip shows its label and that only the items `checkedFn` reports as checked are marked.